The visit test spells out io.micronaut.http.HttpRequest by its full package name in one assertion, while the rest of the test code uses short, imported names. Make it read like the rest, so the test suite stays consistent and easy to scan, without changing what it checks.

In VisitTest, the not-found check posts to a nonexistent entrypoint (9) with a body of "s-cash". It builds that request with the fully qualified io.micronaut.http.HttpRequest.POST, because the file imports only HttpStatus and HttpClientResponseException from Micronaut's http packages. Nothing is broken; it is an inconsistency. The BranchTest changes being made alongside already call HttpRequest.POST and HttpRequest.GET by their short name. So the straightforward fix is to add the HttpRequest import next to HttpStatus and shorten the call. I'd rather do that than keep the qualified name, since there is no clashing class to avoid.

Before importing, I should probably check that nothing else in VisitTest declares or imports a different HttpRequest. The request URL, the body, and the expected NOT_FOUND status all stay exactly as they are, so the test's behaviour doesn't change. It only needs to compile and pass as before.